The BlurConfig constructor's parameter names (i_2, i_8, booleanCallback) say nothing about what they are. The last one is even called a boolean callback though it is stored as the drawable. Callers and readers need names that match the fields. toString also builds its string in an awkward, split way.

Right now BlurConfig takes three arguments with unclear names. The first int goes into scale, the second into radius, and the Function1 named booleanCallback is stored in drawable. The name booleanCallback is misleading because the value is the drawable provider. Anyone calling the constructor has to read the body to learn the argument order. I will rename the parameters to scale, radius and drawable so they match the fields. The order, types and assignments stay the same, so existing callers should not need changes. Still, I should check call sites for any that pass arguments in an order that only looked right under the old names.

toString keeps a temporary sbV variable and splits the chain for no reason. I will fold it into one StringBuilder chain. The output text stays "BlurConfig(getDrawable=…, scale=…, radius=…)". A small test should build a config and assert the fields and the exact toString output.